Several start tests each carry their own copy of two helpers: one reads a book's saved track and position from the app's progress database, the other simulates another of the user's devices posting to the fake server. The copies have drifted. The account test's database read does not tolerate a missing database file, and its post sends JSON while the library test posts a form. These helpers should be shared by all the start tests and behave the same in each, so a fix made once applies everywhere and the tests exercise the server the same way.

Right now AccountStartTest has a private savedProgress(bookId) that opens ABookDatabase read-only and selects trackNumber and trackProgress from BookProgressLocal. Unlike the copies in PlaybackStartTest and ProgressStartTest, it does not check whether the database file exists first. It is polled inside StartRun.waitFor(60) after the second start, and there may be a moment when Room has not created the file yet. Opening a missing file read-only probably throws rather than returning null, which would break the wait instead of letting it retry. The same test also builds an HttpURLConnection inline and posts a JSON body to bookmarks/create. LibraryStartTest has its own private post that sends form-encoded data to the same endpoint.

I'm moving both helpers into the StartRun companion, since every start test already relies on it for startProgram, waitFor and settle. savedProgress(bookId) there keeps the existence check and returns null before anything is saved. post(baseUrl, token, path, form) sets the bearer token and the form content type, asserts a 200, and disconnects. I'm passing the base URL in, not reading a server from StartRun, because each test owns its own server instance. StartRun then needs the SQLiteDatabase, HttpURLConnection, URL and assertEquals imports. AccountStartTest, ProgressStartTest and LibraryStartTest lose theirs where nothing else uses them. LibraryStartTest still needs URL for trackIds.

For the account test I'm converting the JSON body to the equivalent form fields: book_id=106, track_id=2, type=1, progress=40, name=reading_books, time=1500. That way one code path posts bookmarks everywhere. I still need to confirm that the fake server's bookmarks/create parses form bodies for a type 1 mark the way it handled the JSON, including progress and time. If it doesn't, the restored position would never appear and the wait would time out. ProgressStartTest keeps its zero-argument savedProgress() as a thin wrapper over StartRun.savedProgress(108), so its call sites stay readable. PlaybackStartTest's diagnostic string calls the shared helper for book 101.

The tests themselves pin the behaviour. The account test must still see (2 to 1_500L) for book 106 after sign-in on the second start, which proves the form post is accepted and the backup restores it into Room. The library test must still find both named bookmarks, and the progress and playback tests must keep their assertions and diagnostics unchanged.